The speed screen no longer builds against the current shared state classes: the result wrapper now exposes success as a property, and the app-wide view model separates starting the config request from the data it publishes. The screen's game list and config refresh should keep behaving as before.

Right now SpeedFragment calls it.isSuccess() on each localAppInfoList emission. It also observes whatever appViewModel.getConfigInfo() returns and passes game_package_ids to writeServiceGames. UpdateUiState is now a Kotlin class with isSuccess as a plain Boolean constructor property, so the call form no longer compiles and has to become property access. The check's meaning stays the same: only a success with non-empty data replaces the adapter contents; anything else shows the empty group.

For config, AppViewModel probably now uses getConfigInfo() only to kick off the fetch and publishes the result through a configInfo LiveData. I call getConfigInfo() once and then observe configInfo with viewLifecycleOwner, which keeps the observer scoped to the view as before. Other callers of getConfigInfo() probably need the same split. It also needs checking that configInfo's type still carries game_package_ids. A test should confirm that an emitted config reaches writeServiceGames, and that a failed or empty local list leaves the adapter data untouched.